The shared base class for JSON network request messages is named "JasonNetTaskMessage", a misspelling of "Json". The misspelling shows up in every request message, the fragments, and the Javadoc. It should be spelled correctly everywhere so the code reads clearly and people can find it by searching for "Json".

Every request message shown here extends JasonNetTaskMessage, which lives in the http.impl package. That includes LogoutMessage, RegisterMessage, GetPinCodeMessage, the publish messages, DeleteRecommendMessage and GenderSelectFragment's nested SaveGenderMessage. The name is a typo for Json, and it makes the code harder to search and read. This is a pure rename of the base class to JsonNetTaskMessage, with no change in behaviour. The class's own source file has to be renamed to match, because Java requires the public class name to equal the file name.

In this fragment, only the import and the extends clause of SaveGenderMessage change. Its constructor, which takes NetTaskMessage.HTTP_TYPE, stays the same. Everything else that names the old class has to move together, or the build breaks: imports, extends clauses and generic uses such as JsonNetTaskMessage<Integer>; Javadoc like the comment in JianjianJSONException should move with them. I'll grep the whole project for "Jason", including spots that reference the class by name, and confirm nothing is left. A clean compile is the real test, and the existing request tests should pass unchanged.